The nested format type in VideoStream is called VideoFormat2, which suggests a second or replacement version of something that does not exist alongside it. Callers such as UvcCameraControls have to write VideoStream.VideoFormat2 when building a stream format, and that reads like a leftover. I want the type to carry a plain, descriptive name, VideoFormat, everywhere it appears in the public API: the start method, the currentFormat field, usesHardwareDecoder, and its constructors. Nothing about how formats compare, are copied or are used should change. The point is simply a clearer API for anyone setting up a camera stream.

Today VideoStream declares a public static nested class, VideoFormat2, that describes a USB-IF video stream format. It holds the codec, pixel format, width, height, flags, frame rate, interval and depth. It has three constructors: a public four-argument one taking codec, width, height and flags, a private five-argument one that adds the pixel format, and a public eight-argument one with every field. Its equals compares codec, pixel format, width, height and flags, and ignores frame rate, interval and depth. The type shows up in the public field currentFormat, in the signature of start(format, width, height, onBoard, frameListener), in the private StreamFrame constructor that switches on format.codec, and in usesHardwareDecoder.

The problem is only the name. The trailing "2" is unclear: nothing in this class pairs with a first version, so the suffix tells readers nothing and makes every call site look odd. UvcCameraControls, for example, builds its MJPEG format with VideoStream.VideoFormat2. The fix is to rename the class to VideoFormat and update every reference inside VideoStream. That covers the field declaration, start's parameter, the defensive copy start makes with the eight-argument constructor, the StreamFrame constructor, all three constructor names and the delegating this(...) chain, the instanceof check and cast in equals, and usesHardwareDecoder.

I considered two ways to keep old callers compiling: keep VideoFormat2 as a deprecated subclass, or add VideoFormat beside it. The class is final, so a subclass is impossible. Two parallel types would also make equals awkward, because the instanceof check would have to accept both. Since the callers are part of this project, a straight rename is simpler. UvcCameraControls needs its declaration and constructor call changed to VideoStream.VideoFormat, and I should search the project for any other references, including reflection or string uses of the old name.

Behaviour has to stay exactly the same. The copy in start still uses the full constructor, so later changes to the caller's object do not leak into the running stream. equals still falls back to super.equals for other types, so an Object argument still compares by identity. Whether hashCode is overridden in a consistent way is worth checking while I am in there, but it is outside this rename. The private constructor stays private, and the four-argument constructor still defaults the pixel format to UNKNOWN.

One thing to keep in mind is a possible name clash. If anything imports a different class named VideoFormat, from Android media APIs or elsewhere, an unqualified VideoFormat in such a file could resolve ambiguously. Inside VideoStream the nested class takes precedence, and UvcCameraControls qualifies it as VideoStream.VideoFormat. Other files that import the nested type directly still need a look.

For tests, I would pin down that a format built with the four-argument constructor has UNKNOWN as its pixel format. Two formats that differ only in frame rate, interval or depth should compare equal, and comparing against a different type should return false. After start, currentFormat should be a distinct object equal to the argument. usesHardwareDecoder should behave as before for an H264 format. A compile of UvcCameraControls against the new name covers the caller side.